The ad server's form-encoded POST calls are declared twice. One Retrofit interface in ApiManager serves ad hits, and a separate private one in SdkLoaderAd serves read-task rewards. The two declarations also disagree on the response type. One shared declaration is wanted, so every ad-server call goes through the same definition.

ApiManager's AdService declares a @FormUrlEncoded @POST method named hit. It takes a @Url, a @HeaderMap and a @FieldMap, and returns Observable<BaseResponse<Object>>. SdkLoaderAd has its own package-private TaskService with the same shape, named post, returning a raw Observable<BaseResponse>. Only the method name and the generic differ. I'm folding SdkLoaderAd onto AdService. The method named hit describes one endpoint, but it is really a generic poster, so I'm renaming it post. That keeps the loader's call site unchanged apart from the service class it creates.

ApiManager.hit keeps its public name and now calls service().post. It still posts to "ad/hit" with CommonParams.get(). In SdkLoaderAd, addReadTaskReward's return type becomes Observable<BaseResponse<Object>>. Every caller of it probably needs a look to check it compiles with the parameterized type. The loader has to reach AdService from outside ApiManager, so I need to confirm its visibility allows that. I should also search for any other user of the old hit method name on AdService. A test should confirm that both endpoints still post form fields with the common headers to their URLs.